The subject page test only proves that the template list can lay out rows once the test measures and lays it out by hand at a fixed size. It never checks that the list actually appears on screen inside the page, or that the back control has a real size and can be tapped. The test should check what a user would see.

Today the test checks that the page's adapter items match the `templateList` in the UI state. Then it calls `measure` and `layout` on `page.binding.list` itself, at 1080 by 1920, and asserts `childCount > 0`. That forced layout passes whatever the real page does. A list pushed below the fold, squeezed to zero height, or hidden behind the header would still get rows. I'll drop the manual layout and wait with the existing `await` helper until the real layout pass gives the list children.

The list must then have a nonzero height, and its top in window coordinates from `getLocationInWindow` must sit above the bottom of `subject.binding.root`. When that fails, the message should print both numbers. The back control, looked up by `R.id.fragment_subject_1` (an unclear id name), must have positive width and height so it can be hit. The home and search tests are getting similar on-screen and hit-size checks.